The static back-click entry point in Act_Login is called dispatchBackClick, which doesn't match the names the other screens use for their click entry points. Give it a handle-style name so the login back arrow reads like the rest, and keep its behaviour and the DiscussClickListener wiring unchanged.

Act_Login exposes a static method that takes the activity and the clicked view and simply forwards to onBackClick. _bindViews attaches a DiscussClickListener in mode 6 to iv_back, and the comment there says mode 6 reaches this static method. The word "dispatch" is probably meant to suggest routing, but the method routes nothing. It only calls the back handler, and several other screens name the same kind of entry point with a handle or on prefix. I'm renaming it to handleBackClick and changing nothing else. The mode-6 comment in _bindViews names the method, so it has to change with it.

The body stays the same, so behaviour doesn't change. The risk is at the call sites. DiscussClickListener's mode-6 case probably calls Act_Login.dispatchBackClick by name, and it has to be updated with the rename or the build fails. I still need to check that listener, and any other caller, for the old name. A test should confirm that tapping iv_back still reaches onBackClick.